SpeedSampleTask reports progress and results to BandwidthTestThread.notifier as bare numbers such as 170, 1, 3 or 170, 3, 2. A reader cannot tell which call means "second working stage", which is the periodic meter report, and which means the test ended by timeout, by forced abort or because the file was too small. This makes the end-of-test logic hard to review. It is also easy to send the wrong code. Each notification should say by name what it means, and the values listeners receive must not change.

Every notifier.onNotify call in SpeedSampleTask passes literal integers. The first is always 170, and the second and third encode stage and reason. When sampleIndex equals sampleCount the task sends 170, 1, 3 once. Every tick sends 170, 1, 5 with the meter. Three terminal branches follow, each of which cancels the task and returns. A timeout (elapsed time at least timeout * 1000) sends 170, 3, 1. An external abort sends 170, 3, 3. completedThreads reaching maxSamples sends 170, 3, 2. The comments explain the branch order but not the codes, so the meaning lives only in whatever listener decodes them.

I want to use named constants from BandwidthMeterKit, which probably already defines them for its listeners: WHAT, ARG1_WORKING, ARG1_END, ARG2_WORKING_STAGE_2, ARG2_WORKING_REPORT, ARG2_END_WITH_TIME_UP, ARG2_END_BY_FORCE, ARG2_END_BY_FILE_TOO_SMALL. Reusing them keeps sender and receiver on one definition. Declaring private copies here would just duplicate the literals. Before switching, I still need to confirm that each constant's value matches the literal it replaces. That means WHAT is 170, ARG1_WORKING is 1, ARG1_END is 3, the stage-2 and report codes are 3 and 5, and the end reasons for time-up, file-too-small and force are 1, 2 and 3. Otherwise listeners silently change behaviour.

The mapping needs care, because the third argument 3 means stage 2 while working but "by force" at the end. The completedThreads branch corresponds to "file too small", which is not obvious from the condition alone, so I should check that the naming fits how listeners treat code 2. Nothing else in the file needs to change. A test should drive each branch and assert that the notifier receives exactly the same triples as before.